The title callback in PolicyWebChromeClient uses a meaningless parameter name, `str`, and each override carries a trailing comment naming the supertype. Both make the callback harder to read. It should read clearly, with the title parameter named for what it holds. Behaviour must stay exactly as it is.

Today onReceivedTitle takes the page title as `str`. When the title is non-empty and its lower-cased form contains "error", it sets `view.j` to false. A null or empty title leaves `view.j` as it is. In every case it then calls `super.onReceivedTitle`. The only problem is readability. `str` says nothing about what the argument holds, and the `// android.webkit.WebChromeClient` comment on `@Override` adds noise. The annotation already makes the compiler check the override. I am renaming the parameter to `title` and dropping the comment. I am not touching the condition, the field `j` or the call order, because this is a naming cleanup and not a fix.

The callback classes alongside this one get the same treatment. Their generic parameter and local variable names become names like `result`, `code` and `content`, and their trailing override comments go too. Nothing calls this parameter by name, so no other code needs to change. Any existing test should still pass unchanged. It should pin down three cases: a title containing "Error" in any case clears `j`, a null or empty title leaves `j` unchanged, and super is still called.